The colour board screen no longer fits the colour store (category 7). The store now reports a loaded colour group through its own group callbacks and hands over background entries rather than generic store items, so the presenter is out of step with it. The screen should keep receiving group loads, showing the group name as its title, and stop listening cleanly when it closes.

Today ColorBoardPresenter takes the OnlineColorClient from storeManager.getCategory(7) and registers itself with addListener. It unregisters with removeListener on teardown, next to the reward-ad and download listeners, and it implements onGroupLoaded(String, List<StoreElementItem>). The colour client now probably offers group listeners separately and passes the group as a list of BackgroundElement, the same type the new TextureHelper reads from getElements. The presenter's registration and callback signature no longer match it. I could bridge the old item type with an adapter. But onGroupLoaded only uses the name for view.setTitle, so retyping the parameter to List<BackgroundElement> is enough and costs nothing.

The point needing care is keeping registration and teardown symmetric. Both must use the group variants, addGroupListener and removeGroupListener. If only one side switched, the client would keep a reference to this presenter and its view after the screen closes, which the teardown comment warns about. Any other implementers of the old callback probably need the same retyping and still need a look. A test should check three things: after setup the presenter is registered as a group listener on the category-7 client, it is removed on teardown, and a group load sets the title from the group name.